The desktop app's dependency setup is out of step with the shared code. The settings repository now exposes its settings stream under a new name, and the native side needs its data folder from a single app-info instance the container provides. The desktop app should build and start with both wired up.

Today the desktop module builds MapConfig from settingsRepository.settingsFlow(). The repository's accessor is probably being renamed to getSettingsFlow() alongside this work, so the old call will stop compiling. I only switch to the new name and keep the identity map, so MapConfig gets the same stream as before. AppInfo is turning from an object into a class. Its existing helpers (name, isDebug, environment, nativeLibraryPath) move into a companion object, so AppEnvironment's static calls keep working. The native data folder becomes an instance method, so the module needs AppInfo imported and one instance registered as a singleton.

I could have kept that folder as another static helper, as the rest of AppInfo suggests. Resolving it through the container instead lets a test or another wiring swap it, and keeps one owner for it. I still need to check that whatever builds the native side resolves AppInfo from the container rather than constructing its own. A test should confirm that MapConfig still receives settings emissions through the renamed flow. It should also confirm that AppInfo resolves from the module as a single instance whose folder is `go` inside the hidden `.feltlogger` folder in the user's home.